Whether a dashboard card supports a given size is decided by a helper belonging to the home dashboard edit state, so other dashboard code cannot ask a card the same question. The rule should belong to the card itself, with resizing behaving exactly as before.

Today both `resize` and `resizeFromEdge` in `HomeDashboardEditState` first check the requested size against `supportedSizes(card)` and return early when it is not allowed. Unsupported sizes are ignored, not clamped. Otherwise `resize` stores the size in `draft.cardSizes` and sanitizes the draft, and `resizeFromEdge` goes on to reorder around small partners. The check is a helper reached from this class. The dashboard card rendering is being reorganised into other files, and that code probably needs the same answer, for example to decide which resize options to offer. A helper tied to the edit state is the wrong home for it.

I'll make it an extension on `DashboardCard`, so both call sites become `card.supportedSizes()` and every caller shares one rule. The alternative, passing the edit state around just to ask this, couples rendering to editing. The early-return semantics stay as they are. I still need to delete the old helper and check for any other callers of it. Tests should pin down that an unsupported size leaves the draft unchanged for both entry points, and that a supported size is still applied.